The optional callback parameter `lvo` on `HomeContentSync.getContent`, and its counterpart on `ToDoViewModel.fetchUserNotes`, is cryptic. Readers cannot tell it is a live data flag posted `true` once loading finishes. It should get a descriptive name so callers and maintainers understand its purpose without tracing its use.

Right now `getContent` takes a nullable `MutableLiveData<Boolean>` called `lvo`. Its only use is `lvo?.postValue(true)` after `saveContent`, which per the existing comment happens even when `saveContent` returned early on null content. The name says nothing about that role. `fetchUserNotes` in `ToDoViewModel` uses the same name for the same kind of parameter, posting `true` after the notes are written. I'll rename both to `loadedLiveData` so the two sync paths stay consistent. I'm renaming rather than rethinking the signal itself, for example by returning a result. That keeps the change purely cosmetic and leaves the throttling early return and posting behavior alone.

Since Kotlin callers could pass the argument by name, I still need to look at call sites for named uses of `lvo` and update them. Positional callers are unaffected. Behavior doesn't change, so no new test is strictly needed. Any existing check that the flag is posted `true` after content sync would still hold.